When the server refuses a request for the next page of the queue list on the queuing-order screen, the screen shows the server's message as a toast. It is not yet checked that the user can then get that same page. After a failed pull-up, the next pull-up should fetch the page that failed and add it to the list. It should neither skip ahead nor stay stuck. The list should end up with the same rows as when the first load works. We want a test that pins this down, because a lost page would silently hide queued customers.

The test class already loads the queue tab, waits for 10 rows, pulls up, and expects 12 rows with order number "1" as the last row. That only covers the path where nothing goes wrong. Nothing yet covers what happens when the paging endpoint "biz/yuyue/paidui/items" fails partway through. The usual slip in paging code is advancing the page counter before the response arrives. If that happens, a refused request quietly drops a page, and the next pull-up asks for the page after it.

To test this I make the stub server throw an ApiRequest.ApiError with code "1" and message "稍后再试" for that endpoint. I pull up and wait for that text as the last toast. Then I need the endpoint to behave normally again for the second pull-up. I could register a handler that fails only once, but that means adding call-counting state inside the test. It is simpler and more honest to put the server back exactly as it started: a helper that remembers server.port(), stops the server, starts ApiServer again on the same port, and signs in again to refresh Api.TOKEN. The same port matters because the app probably holds its base URL fixed. A fresh token is needed because the new server will not know the old one. After that, the same pull-up must bring the list to 12 rows, with "1" in row 11, which is the same result as the happy path.

If the fragment bumps its page index on failure, the count would not be 12 in that way, or the last row would differ, so the test catches it. The test also relies on server.state() exposing the demo mobile and password. Whether the fragment currently keeps its page index on error still needs a look, and besides the new test and helper, this file also needs imports for Api, ApiRequest and ApiServer.